The shared content-binding helpers for posts no longer line up with the current models and text helpers. The vote model, the blog info and the clickable-name builder have different member and parameter names now, so rating, blog and author binding breaks. Rebind these to the current APIs so rating badges, blog logos and premium author names show correctly again, with no change in what users see.

Right now the rating binding reads voteModel.count for the hide-when-zero check, for the absolute value it prints and for picking the up or down icon. The blog binding uses info.avatarUrl both to toggle ivBlog and to load the image. The author span calls buildClickableText with isPremium (falling back to false) and onPremiumClick. None of these names match what the models and the text extension expose now. The vote value is rating, the blog image is logo, and the builder takes showPremiumIcon and onPremiumCLick. The odd capital L is the callee's spelling, so I follow it rather than rename the parameter here. contentUser.isPremium is probably non-nullable now, so the elvis goes. I'll confirm its type before dropping the fallback.

I'm keeping the logic as it is and only pointing it at the new members. A zero rating still shows "0" unless hideWhenZero is set. Unpublished posts still hide the badge. The sign still lives in the icon. An empty logo still hides ivBlog. The posts delegate is moving to the matching renames at the same time, so its calls into these helpers probably need checking too. Tests should pin down a few cases: rating -5 shows "5" with the down icon, 0 with hideWhenZero is hidden, 0 without it shows "0", UNPUBLISHED hides the badge, and an empty logo hides the blog image.